The web page's "app" bridge (copy, share, save image, share image) answers any page the WebView is showing, not only pages from the app's own site. When a user follows a link to another site, that site's scripts can still put text on the clipboard, open the share picker or start image downloads through the app. Only pages whose host matches the app's configured content URL should be able to use these calls. Calls from other sites should do nothing at all. This must hold in both the main activity and the screenshots activity.

Today WebAppInterface exposes copy, share, saveImage and shareImage as @JavascriptInterface methods, and each one acts straight away. Both MainActivity and ScreenshotsActivity build the interface inline inside addJavascriptInterface, so nothing ties it to the page being shown. Whatever document is loaded gets the same bridge. The cause is that the bridge has no idea which page is calling it.

I'll give the bridge that knowledge. Each activity keeps the interface in a local variable, and its WebViewClient.onPageStarted passes the URL to a new setPageUrl method, which stores only the host. Every bridge method then checks that host against the host of app_content_url and returns quietly if they differ. I'd rather not have the bridge ask the WebView for its URL when a call arrives. Bridge calls probably come in on a WebView background thread, while getUrl belongs on the UI thread. Recording the host in onPageStarted, which runs on the UI thread, avoids that. The field is volatile so the bridge thread sees the latest value. Hosts are compared ignoring case, because a scheme or host in capitals should still count as the app's site. Uri.getHost can return null, and Strings.nullToEmpty keeps the comparison from throwing in that case. A rejected call shows no toast and raises no error, so a foreign page gets no feedback.

The tests build MainActivity through Robolectric, and they now have to fire onPageStarted with the app's local URL during setup, or every existing bridge test would be rejected. A new test should load a page from another host and call all four methods. It should then assert that there is no toast, no started activity and no dialog. Next it should start a page at the app's host written in upper case and confirm that copy works again and shows the "Copied to the clipboard" toast. That pins down both the gate and the case-insensitive match.